On the read-messages screen, the pull-to-refresh or load-more spinner keeps spinning when the first page comes back empty, when loading fails, or after more items are appended. Failures are also silent. The list should always leave its loading state, and the user should see that loading failed.

The full load callback shows noDataLayout when the first page is empty, but it never tells recyclerView the refresh is over. Its onError is empty, so a network failure leaves the indicator running with no feedback. In the load-more path, the success branch appends the new page into messages and notifies the adapter without ending the loading state, and its onError is empty too. Each of these paths needs to end with recyclerView.refreshComplete(). I would rather call it on each exit than in one shared place, because the non-empty branch rebuilds the layout manager, adapter and wrapper, and it probably already handles completion. I still need to check that.

On error I also show a short "加载失败" toast through ToastUtil with GlobalApp.getContext(). A fragment context could be detached by the time the callback runs. A test should check that the indicator stops in four cases: an empty first page, an error on refresh, a successful load-more, and an error on load-more. It should also check that the toast appears only on the error paths.